Several parameter names in the search view and the material adapters are misspelled or meaningless, such as `redId`, `i` and `postion`. They make the code harder to read and search. Rename them to clear, correctly spelled names (`resId`, `actionId`, `position`) without changing any behaviour.

In SearchView, `setSearchIcon(int redId)` passes its argument to `iv_search_icon.setImageResource`. Nearby setters such as `setSearchBg` already use `resId`, so `redId` is just a typo. `onEditorAction(TextView, int i, KeyEvent)` compares `i` against `EditorInfo.IME_ACTION_SEARCH`. Calling it `actionId` says what the value is. Both renames are local: the method signatures and the condition stay the same apart from the name, and Java ignores parameter names for overriding and overload resolution, so callers and the `OnEditorActionListener` contract are unaffected.

The same misspelling, `postion`, appears in MaterialChoiceAdapter's `getItem`, `addData` and the `OnPictureItemClick` callback. MaterialUploadAdapter's `OnMaterialChoice` has `itemPostion`. I fix those in the same sweep so the codebase is consistent. Implementers of these interfaces keep compiling because only parameter names change, though their own parameter names probably still need a look. No new test is needed. The existing build and behaviour should stay the same, including the `KEYCODE_SEARCH` fallback when `keyEvent` is non-null.